The two mappers that build FamilyMemberViewModel, one from a device's details and one from a family ring member, still pass the view model's fields under the old names: avatarUrl, address, distanceInformation, lastSeen, visible, battery, lon, id, resourceId, familyMemberSubscription, firmwareVersion and turnedOn. The view model and FamilyMemberSubscription now use names that follow the domain data, so these calls no longer line up. The mappers should fill the renamed fields with exactly the same values and defaults as today, so the family screen shows the same data and behaves the same way.

Both functions in this file construct FamilyMemberViewModel with named arguments. deviceDomainToFamilyViewMapper takes name, image, address, battery, coordinates and IDs from DeviceDetailsDomain. It fixes the rest: a "0 miles away" distance, the current time as the last-seen moment, visible true, role "role", an empty onboarding value, an empty invalid subscription, firmware 0/0 and turned-on true. familyMemberDomainToFamilyViewMapper reads FamilyRingMemberDomain. It makes the member visible only when role is "WATCH". Missing values fall back to "0" battery, 0.0 coordinates, 0 imei and deviceId, and an empty, inactive subscription. Current firmware stays null and latest defaults to 0. Turned-on defaults to true.

The view model's parameters have probably been renamed to match the domain vocabulary: iconUrl, location, distanceTo, lastSyncDate, hasWatches, powerLevel, lng, userId, onBoardingStatus, subscription, firmware and watchTurnedOn. FamilyMemberSubscription now takes subscriptionExpiration and subscriptionActive. Its powerAlert already reads powerLevel and now checks watchTurnedOn == false. So the arguments here have to follow. I am renaming the arguments and leaving every value expression as it is. I could add a secondary constructor or aliases that accept the old names, but that would keep two vocabularies alive for one class. Renaming at the call site is simpler, and since the arguments are named, order does not matter. I also update the KDoc and the inline comment so they say lastSyncDate and "has watches" instead of lastSeen and "visible".

Edge cases sit in the view model's init. powerAlert calls toInt on powerLevel, so text that is not a number throws. The device mapper passes battery.toString(), and the member mapper passes watchDetails.battery or "0". A member with no watch details therefore gets "0", which is below 30 and raises the alert. That is the current outcome, and renaming does not change it. The new watchTurnedOn == false check means a null no longer raises the alert. Both mappers supply a non-null value, true by default, so the alert still fires only on a low level or an explicit false.

Other code that reads the old property names will need a look. That probably includes adapters, fragments or view models that use avatarUrl, battery, visible, lastSeen or id on FamilyMemberViewModel. Anything that reads date or isValid on FamilyMemberSubscription needs the same check. The same kind of rename is happening in the device, photo, plan and physical-activity mappers, so those consumers should be checked together.

A test should build a FamilyRingMemberDomain with every field set. It should assert that each renamed field carries the expected value: iconUrl, location, lastSyncDate, powerLevel, lng, userId, onBoardingStatus, both subscription fields, firmware and watchTurnedOn. A second case with the nested objects null should pin the fallbacks, including hasWatches false for roles other than "WATCH". For the device mapper, the test should check the fixed values and that lng and userId come from lng and userId. One check on powerAlert should cover "29" versus "30".